The order-submit success dialog still calls shared trading helpers and channel-name constants under their old names and forms, while the surrounding trade modules now use a different set. It has to follow them, or the dialog falls out of step with everything else and may stop building. The live-trading board, the stock detail page and the option list should keep reopening an order by posting an event. The intraday channel should still just close the dialog, and every other page should still go through the router. What the dialog displays must not change.

The dialog's order row currently does several things through helpers whose names and shapes no longer fit the rest of the trading code. It sets the status animation by calling TradeDisplayUtils.setAnimationByName with the view as its first argument. It decides whether a counter shows only its name through StockMarketUtils.isNameOnlyCounter. It builds the deal price with OrderDetailItemBuilder.formatDealPrice and the trigger text with orderUtil.getMarketOrderTriggerText. It decides whether to show the profit/loss entry through orderUtil.isOpenPositionOrder. The grid-order branch sets its animation the same way the order row does.

My plan is to move each call to the form the shared code now offers and leave the rendering logic alone. setAnimationByName is used as an extension on the status view, so I call it inside with(TradeDisplayUtils) in both the order and grid branches. The name-only check becomes StockMarketUtils.isFundType. The executed price comes from OrderDetailItemBuilder.formatExecutedPrice. The trigger text comes from OrderDetailItemBuilder.formatTriggerPrice, and I keep the same false argument, so both price strings come from one builder. The open-position test becomes a direct comparison: Order.OPEN == orders.order?.operate_direction. I could have kept a one-line wrapper on orderUtil. But the check is only that comparison, and the safe-call gives false when the inner order is null, so the profit/loss view stays GONE. I still need to confirm that isOpenPositionOrder checked nothing more than this before I drop it. If it also looked at the market or the order type, the row would change.

The channel routing at the bottom matters most. The code first skips the silent channel. It then sends three popup channels, FIRST, SECOND and THIRD, through an OrderSubmitRequest event, and sends everything else to the router. The pages now tag themselves by what they are. The live-trading board now sets its tag to LIVE_TRADING instead of MARKET, and the option-opportunity screen uses OPPORTUNITY. So the dialog has to compare against INTRADAY for the close-only branch and against STOCK_DETAIL, LIVE_TRADING and OPTION_LIST for the event branch. The mapping between the old popup names and the new page names is the risky part. Each old constant has to match the page that used to pass it, or a page quietly switches between the event path and the router path. I'll check every setPageTag and pageTag caller to be sure no page still passes an old name.

There are edge cases here. A null tag must still go to the router, and comparing a nullable value against constants with equality keeps that true. MARKET and OPPORTUNITY are in neither set, so those pages reach the router. That seems intended, but I'll confirm it for OPPORTUNITY. The option-opportunity screen now calls navigate() on the router instead of open(), so I want the router branch here to use whatever call the router now exposes. The multi-leg branch comes before the fund check and still shows combine_code. The comment about the price display priority still describes the code: deal price first with any trigger text beneath it, then the trigger price alone, then the entrust price with the executed row.

Other places probably need the same work. Any remaining callers of the old helper names, the ChannelName constants, and the page views that set tags all have to move together, or the build breaks or routing drifts. The shared input and quotation views are being renamed in the same spirit, with callbacks like onPriceChanged and onRefreshAllChanged, so this dialog is one piece of a wider alignment.

For tests, I want the channel branch pinned down. INTRADAY should only dismiss. STOCK_DETAIL, LIVE_TRADING and OPTION_LIST should each post an OrderSubmitRequest. Null and any other tag should hit the router. On the display side, an order whose operate_direction is Order.OPEN should show profit/loss, and a missing inner order should hide it. Fund-type counters should show only the name. The executed and trigger price strings should match what the builder returns for representative orders.